The view-binding class for the API download list rows locates its views through a helper class and method whose names (`d.c.c_2` and its `c` method) say nothing about what they do. The same unclear helper names show up in other binding classes too, which makes them hard to read and hard to line up with the Butter Knife library they belong with. I want this row binding to use the library's own readable helper names, with no change in behaviour: the same views, IDs and field descriptions, matching the other bindings being cleaned up alongside it.

The row binding for `APIDownloadAdapter.APIDownloadViewHolder` takes the target holder and a source `View`. It fills nine fields: `tvAPIName`, `progressBar`, `rlUpdate`, `tvUpdate`, `ivRetry`, `ivSuccess`, `ivLoadSuccess`, `llDownloadCount` and `tvAPIDownloadCount`. Each one is filled through `c_2.c(source, id, description, Class)`, imported from `d.c.c_2`. The argument shape is a view, an ID, a "field '...'" description and a target class. That is the shape of Butter Knife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so the Butter Knife types are on the classpath. The trouble is only that the helper's name is unclear.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could leave `c_2` in place and just document it, but the sibling bindings are moving to the real names: `DownloadDataActivity`'s holder, `ChooseLanguageActivity`, `ImageViewFragment` and `AppVersionUpdateActivity`. Leaving this one behind would keep two vocabularies for the same operation. The adapter itself is also moving from `i_2` to Glide's `RequestManager` and to `ContextCompat.getColor`, so readable library names are the direction throughout.

All IDs, description strings and cast classes stay identical, so the missing-view and wrong-type error messages should read the same. I'll double-check that the snake_case IDs (`R.id.iv_loadSuccess`, `R.id.ll_download_count`, `R.id.tv_api_download_count`) are carried over unchanged rather than "tidied". The unbind method lies outside this region. In `AppVersionUpdateActivity` the override is named `a()` and needs renaming to `unbind()`, so I need to check this file's unbind method for the same problem. Once `d.c.c_2` is no longer imported anywhere, the other files that still reference `d.c` probably need a look too, in case the helper can be dropped entirely.

For verification, the project should compile with the `butterknife.internal.Utils` import resolving. A test should inflate the row layout, construct the binding, and assert that each of the nine fields is non-null and of the declared type, for example that `tvAPIName` is a `CustomTextView` and `progressBar` is a `ProgressBar`. It should also check that a layout missing one of these IDs fails with a message naming the field, such as "field 'tvAPIDownloadCount'". If the unbind method keeps its usual behaviour, a test should also check that calling unbind twice throws.